The shape size-and-turn format accepts any height, width, scale or rotation a caller gives it. A negative size, a scale of zero, or an absurd turn would be written straight into a shape's anchor. The setters should refuse out-of-range values with the usual validation error. Size, scale and turn that are in range should still go through unchanged.

The shape sizing format is being moved onto FormatBase, and it now works directly on ShapeSpec, which gains isAnchored, getOriginalSizeEMUs and invalidateObjLayout. Its setters need somewhere to ask whether a value is legal before they mark a field defined. The shared shape helper class is the natural home, so I am adding bound checks there as static predicates. A size may run from 0 up to 1584 inches, counted in points, and both ends are allowed. A scale must be above 0 and at most 3200 percent. A rotation may run from -3600 to 3600 degrees, both ends included. Height and width each get their own method, and so do the two scales, even though each pair has the same body. That way call sites read naturally, and one side can diverge later without hunting down callers.

Keeping the limits as private constants means the format only sees yes or no answers. The format is probably where a false answer turns into a CellStringException, and that wiring in the setters still needs a look. A test should pin down that setScaleHeight(0) throws. It should also pin down that a locked aspect ratio, with a doubled height and a 30-degree rotation, still comes through the anchor correctly.